The OTP use case no longer compiles against the payment SDK core. The confirm call uses an argument name the repository method does not accept, and the auto-payment result now has a nullable id. The OTP confirm and auto-payment status flows need to build and behave as before.

The OTP use case calls paySdkCoreRepository.paymentConfirm with the session id and a named argument input. The repository's parameter for that position is probably called request now, so the named argument has to follow it. I keep it named, as the surrounding comment suggests, rather than dropping to positional. That keeps the intent clear while the second parameter keeps its default. The wrapped PaymentConfirmInput(PaymentConfirmOTPType(code)) stays the same.

AutoPaymentOtpConfirm.autoPaymentId is now String?, since the response model defaults missing keys to null. So calling isNotEmpty directly fails to compile. I want a null id to count as a failed registration, the same as an empty one. That means only a non-null, non-empty id sets REGISTER_SUCCESS, and everything else sets REGISTER_ERROR. When payments is null nothing is recorded, as before. A test should cover three ids: null, empty and real. Null and empty should each give REGISTER_ERROR, and a real id should give REGISTER_SUCCESS.